The holder objects for our preview and shared composables build their lambdas through a call to `s(...)`. That name is unclear and says nothing about what it does, which makes these objects hard to read and maintain. We want these holders to wrap each lambda through the proper Compose runtime API, so readers can see what each field holds. Each call keeps its existing key and tracking flag.

Today `PreviewComposables` builds three `@JvmField` lambdas (padded content, comply-to-agreement, download PDF). Each comes from `s(key, false, preview)`. Its `init` block makes three more such calls only for their side effect. The file already imports `ComposableLambda`, but the actual wrapping goes through `s`, a name that gives no hint of its meaning. The intent is plain from the arguments: a stable integer key, a `false` tracking flag, and the lambda body. That matches the runtime's `composableLambdaInstance`, so I'll import it from `androidx.compose.runtime.internal` and call it directly. I won't invent a local alias, since that would keep the indirection that makes this code hard to follow.

The keys and flags must stay exactly as they are, because the keys identify the group for each lambda. The same fix is needed in `NavHostHolder` and `NotificationComposables`, and in those files the declared field type `s` also becomes `ComposableLambda`. Here the fields have no explicit type, so inference covers that. Any other callers of `s` probably need the same treatment. A test should check that each field is a non-null `ComposableLambda` and that initializing the object, `init` calls included, still runs without error.